The reporting task parameters are kept as raw Maps. Every read in LoadRequest then needs a cast to String before "actionname" can be compared, and this clutters the create_role and activate handling. The parameter maps should carry proper generic types so callers read values without casts, with no change in behaviour.

LoadRequest.send reads task.params.get("actionname") four times, and each time it casts the result to String before calling equals. Two reads decide whether a create_role or activate report has already gone out and should be skipped. The other two set the PrefUtils flags after HttpManager.executeForString returns. The casts exist only because LoadTask declares params as a raw Map. Once LoadTask's field and constructor become Map<String, String>, get returns a String, the casts are redundant, and I can remove them without changing the logic. While I'm there, TrackEventTask's eventParams becomes Map<String, Object>, since only its toString is used.

Typing the field means every caller that builds a LoadTask has to pass a compatible map, so those construction sites still need a look. A missing actionname still throws a NullPointerException, as it does today. I am deliberately not reordering the equals calls. A test should confirm that create_role and activate are each sent once and that their flags are written only after a successful send.